Java code that calls the Material 3 autoSize Text through TextComposable can only use the existing unmangled names: text, draw, styledText, Text, b and drawText. Some callers expect the entry point to be named showText, and with no such static method the call cannot resolve. Please add that name as another Java-visible alias. It must behave exactly like the existing ones, take the same parameters and defaults, and keep the header comment listing accurate.

TextComposable is a Kotlin object that exposes the autoSize Text to Java under several plain names. Each entry is @Composable, @JvmStatic and carries its own @JvmName. As the header comment explains, the real function takes Color and TextUnit, so its JVM name is mangled and Java cannot call it directly. The existing aliases, starting with text, probably all delegate to Text.render. I want to add showText the same way, rather than renaming an existing alias or making the real function unmangled, because other callers may still rely on the current names. Its signature has to match the others exactly: text, modifier, color, autoSize, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, with the same defaults. In particular, style defaults to LocalTextStyle.current and overflow to TextOverflow.Clip. This keeps the Java parameter order from the header comment (the composer, changed, changed1 and defaults arguments) the same as for its sibling aliases.

The body should just forward every argument in order to Text.render. I should add showText to the alias list in the header comment. Any test should check that a static showText method exists on TextComposable with the same JVM parameter list as drawText. It should also check that calling it renders the same output as text, including default color and font size, the Int.MAX_VALUE default for maxLines, and a null autoSize.